AppFilterLambda no longer matches the current model classes. The update-keying branch still casts to the old update event type from a package that has moved. The tag-request filter still reads a field that TagRequest has renamed. Both need to follow the new names so the filter compiles and keys updates and filters tag requests as it did before.

Case 22 of AppFilterLambda casts the incoming object to UpdateEvent from app.updates. It null-checks it under the name "upd" and returns the Kotlin class of its runtime class, so events of the same concrete class share one key. The default branch casts to TagRequest, looks up Registry.entries by request.tagId and compares the entry's state to Boolean.TRUE. Both the update type and the request field have been renamed elsewhere. The update type is now AppUpdate in app.update, and the request key is now TagRequest.tag. This file is probably just out of step with those changes. The fix is to swap the import, the cast in case 22 and the field access, and to keep the keying and filter logic as they are.

I still need to confirm that AppUpdate's concrete subclasses keep class-based keying meaningful. I also need to check that request.tag has the same key type Registry.entries expects, since a mismatched type would make the lookup return null. A test should check that two updates of the same concrete AppUpdate class get the same key. It should also check that a TagRequest passes the filter only when its registry entry's state is TRUE.